The list divider decoration used by our RecyclerViews calls and overrides methods under short, unclear names (a, f, r, s, and a color helper under a.b.g.a.b_2) that are not the support library's public API. As a result it does not hook into RecyclerView as intended: the draw and item-offset callbacks are not the real ones, so dividers and the space reserved for them cannot be relied on. The decoration should work against the standard support-library RecyclerView, ViewCompat and color APIs, with its current look and spacing unchanged.

Today the class extends RecyclerView.ItemDecoration but declares two methods both named a: one taking a Canvas, parent and state, one taking a Rect, view, parent and state. Each calls super.a. Inside, it asks parent.f(view) for the item's position and parent.getAdapter().a() for the count, offsets dividers with ViewCompat.r and ViewCompat.s, and gets its white and darker_gray paint colors from a.b.g.a.b_2.a(context, ...). None of these names are part of the public RecyclerView, ViewCompat or ContextCompat API, and it is unclear what they refer to. Against the real API, @Override on a(...) cannot line up with anything, so the decoration never takes part in drawing or layout.

The fix is to map each call to its public counterpart, keeping what the code does. The Canvas method becomes onDraw, and the Rect method becomes getItemOffsets, each calling the matching super method. f(view) becomes getChildAdapterPosition(view), and the adapter's a() becomes getItemCount(). ViewCompat.r and s become getTranslationX and getTranslationY, which fits how they are added to the child's right and bottom edges. The color helper becomes android.support.v4.content.ContextCompat.getColor. I write ContextCompat fully qualified, the same way the code already names android.support.v7.widget.RecyclerView.LayoutParams. I could call context.getResources().getColor directly, which is what the new CircleProgressBar does, but that overload is deprecated. ContextCompat is the support-library route. I could also read translation straight off the View, but keeping ViewCompat changes fewer lines and leaves the structure alone.

The logic itself stays exactly as it is. In vertical orientation, every item except the last gets dividerSize at the bottom. In horizontal orientation it goes on the right. The last item gets a zero rect. onDraw still sends VERTICAL lists to drawHorizontalDividers and the rest to drawVerticalDividers, and dividerSize stays 1. One thing is worth a look later: getChildAdapterPosition can return NO_POSITION for a view being removed, and the comparison is against getItemCount() - 1. I keep that comparison as it stands and do not change its meaning here.

This decoration is not the only place with these names. The crop adapters are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition, and the image loading is moving to Glide's public calls. The rest of the project probably needs the same pass, and I still need to check any other decorations or layout managers.

A test should pin down the offsets. For a vertical list of three items, the first two get a bottom inset of dividerSize and the last gets none. Horizontal gives a right inset in the same pattern. A second check should confirm that onDraw is actually invoked and that the paints use white and darker_gray. A third can set a translation on a child and check that the divider moves with it.